The icon settings page has two visible problems. Its preview does not look like the real home screen: the launcher dims the wallpaper when the wallpaper dimmer is on, but the preview ignores that setting, so the icon and label colours a user is choosing appear against the wrong backdrop. Also, after picking an icon shape and opening the shape picker again, the list does not mark the shape that is in effect. The preview should use the same dimming as the launcher, and the picker should show the current shape as selected.

The existing test `iconPageShowsPreviewAndChangesTheLauncherLabels` installs four apps and opens the desktop icon page from settings. It checks that the preview row holds four icons, toggles custom text colour, and picks a shape through the dialog's list, confirming `getIconShape()` afterwards. It never looks at the preview's background and never reopens the picker. That is how both problems went unnoticed. The fixes belong in the page and the picker, which I still need to check. This test has to hold both behaviours in place.

For the scrim, I enable `wallpaper_dimmer_toggle` and set `wallpaper_dimmer_strength` to 0.5 before the activities start. I then call `updateWallpaperDimmer()` on the launcher, so the dimmer state exists before the page is built. The assertion reads the background of the page root's first child as a `ColorDrawable` and expects an alpha of 128. That number is 0.5 times 255, rounded up. If the page computed the dim itself with different rounding, or kept a fixed scrim, the test would fail. Comparing the alpha ties the preview to the dimmer strength rather than to a hard-coded colour. I assume the scrim is the first child of the page root. If that layout changes, this assertion has to change with it.

For the picker, after the shape at position 2 is chosen and confirmed, I click `pref_override_icon_shape` again and take the new dialog from `ShadowDialog.getLatestDialog()`. A ListView under Robolectric has no child rows until it is laid out, so I run `UiSteps.layout` on it first. I then check that the `RadioButton` with id `R.id.radio` in row 2 is checked. This pins that the checked row follows the stored shape, not the default or the first row. It relies on the row layout keeping that radio id.